When a "play this track" broadcast arrives with a grid, the receiver still handles the track lookup reply as a plain string. The parser now returns the reply in a parsed, list-based form, so this path breaks. The receiver should accept that form, so the banner-requested song still saves and plays.

In this branch of AudioPlayerBroadcastReceiver, the receiver reads the "grid" extra and calls parser.getPlainRecord with the GETTRACKWITHGRID gateway URL. It stores the result in a String and hands it to parser.saveSongs with "banner". If arrSong is non-null, it calls MainActivity.PlaySong(arrSong[0]). The new SplashActivity already treats getPlainRecord as returning ArrayList<String[][]> and passes that list straight to saveProgramList. So the parser API has moved to parsed records, and saveSongs probably takes the list now as well. The String variable here no longer matches the API.

The fix is to declare the result as ArrayList<String[][]>, import java.util.ArrayList, and pass it unchanged to saveSongs. I keep the existing null check on arrSong and do no parsing in the receiver, because parsing belongs in the parser. I still need to confirm that saveSongs accepts the list and copes with a null reply, for example when offline. A test should send the broadcast with a grid and check that the first saved song row reaches PlaySong.